After a user picks an area, type or sort option in the station list, the engineer list or the station chooser, the filter panel stays open over the results. Selecting an option should close the panel, and tests should check that it does.

Today the item-click handlers call toggleFilterPanel either with null or with mFilterPanel.findViewById(R.id.filterArea). filterArea is the button, not something inside the panel, so that lookup probably returns null too. A null view is a no-op, so the panel never closes. In the fragments I'll pass the button that opened the panel (mBtnFilterArea, mBtnFilterType, mBtnSortType). In ChoiceStationActivity I'll pass the activity-level findViewById(R.id.filterArea). Because the toggle hides the panel when that same button's panel is already open, passing the button closes it.

For tests, the close is animated. Checking the panel right after the click could catch it mid-animation. So I'm adding a helper to this test Ui class. It runs the Robolectric main looper forward by one second so the animation can finish, then returns the filter_panel view. Putting it in the shared helper keeps StationFragmentTest, EngineerFragmentTest and ChoiceStationActivityTest from each repeating the idle step. The fragment tests should assert the panel is GONE after each pick. ChoiceStationActivity probably collapses the panel rather than hiding it, so its test asserts a height of 0.